The home feed adapter decides which layout to inflate and how to bind each row by comparing view types against bare integers from 1 to 6. Readers have to remember that 3 means a one-column moment card and 4 means the photo recognition guide, and the same numbers are repeated between the bind path and the holder creation path. This makes the adapter hard to read and easy to break when a type is added or renumbered. The adapter should refer to the named view types the home item data already defines, with no change in behavior.

The adapter branches on view type in two places. The bind method calls getItemViewType(position) and compares the result against 1, 4, 2, 3, 5 and 6 in an if/else chain. Type 3 binds a moment card from items.get(position).momentResponse. The other types set StaggeredGridLayoutManager layout params on the item view, wire up click listeners, or fill in upload counts. createItemViewHolder repeats the same numbers to choose among item_family_member, item_dairy_title, home_item_dairy, item_photos_title, item_photos and item_recognize_photos_guide. Nothing ties these two chains together except that both use the same literal numbers.

The problem is readability and keeping the two chains in step. A literal 5 says nothing about a photos title row. If someone renumbers a type in the data class, the adapter keeps comparing against stale numbers and quietly shows the wrong layout. HomeItemData should be the single place that names these types, and I believe it already has constants for them. The mapping I need is: 1 is TYPE_FAMILY_MEMBER, 2 is TYPE_DIARY_TITLE, 3 is TYPE_DIARY, 4 is TYPE_RECOGNIZE_PHOTOS_GUIDE, 5 is TYPE_PHOTOS_TITLE and 6 is TYPE_PHOTOS. Before relying on this I still need to check that each constant really holds that value. If one doesn't, the swap changes behavior instead of only renaming.

I'm keeping the if/else structure and swapping each literal for the matching constant in both methods. I could turn the chains into switch statements, or move layout selection into a map keyed by type. Either would be a larger rewrite of a long bind method, and a reviewer would have a harder time seeing that behavior is unchanged. Changing only the comparisons keeps each edit easy to check against the old number. The order of the branches stays as it is, and so does every branch body, including the full-span handling.

For edge cases, any view type outside the six still falls through createItemViewHolder with commonViewHolder left null, exactly as now. That stays that way. getItemViewType itself is defined elsewhere, probably from the item's type field, so it needs a look to confirm it returns the same values the constants hold. The comment above the bind chain still says "Types 1, 2, 4, 5 and 6" span all columns and only type 3 stays one column wide. It is still accurate by value, but it now reads oddly next to the named constants. I'll leave its wording alone unless a reviewer asks for it.

Nothing outside this class has to change if the constants already exist with those values. Wherever HomeItemData instances are built with a type, that code would benefit from the same cleanup. That is a separate step, though, and this adapter doesn't depend on it.

A test should confirm that each constant equals the integer it replaces, so the mapping can't drift silently. It should also check that createItemViewHolder, given each constant, inflates the expected layout: family member, diary title, diary card, photos title, photos and recognition guide. For binding, a small check is enough: a TYPE_DIARY item with a null momentResponse returns early without crashing, and the full-span types get full-span layout params when the item view has StaggeredGridLayoutManager params.